The campus invite reward screen labels its student counts "Students counts 1", which reads awkwardly. The label should be changed to "Students: 1". The test that walks the invite flow (the reward page with one invite waiting and one successful, then the already-invited tab) needs to expect the new wording. Otherwise it keeps asserting the old, ungrammatical text and fails once the label changes.

The invite test opens ActCampusInviteReward, dismisses the dialog with its negative button, and waits until the rendered texts contain two "Students counts 1" TextViews followed by "Bonus 0". A later step taps id_campus_has_already_invite_start and waits for "13900002461" together with "Students counts 1". Both checks are substring matches on Jobs.texts, so they depend on the exact label wording. The label text probably comes from a string resource or format that is changing to "Students: 1" alongside this. I still need to check where it is defined, since no other code file changes with this one.

I am keeping the structure of both assertions and swapping only the label text. The first assertion keeps its exact newline and indentation layout, so it still fixes the order: two student counts of 1, then the bonus. I am not loosening it to separate contains calls, because the adjacency is what shows that one invite is waiting and one succeeded. The counts and the phone numbers stay as they are. If any other test or locale file uses the old phrase, it will need the same update.